On the focus setup page, picking a target has two problems. The length ruler does not move to the target's saved focus length, so what the ruler shows can differ from the length that will actually be used. Also, today's plan for that target is not reliably found: a pick can create a fresh plan row each time, or fail to read back the row it just stored. Picking a target should show its length on the ruler and find today's plan, creating it only once, so that sessions are recorded against one plan.

When a target is picked, the handler copies the target's getZzTimeLen (defaulting it to 25 when unset) into mObjTimeLen and calls updateZZTimeLen, but it never moves mRulerView. The ruler therefore keeps its previous position, and the user sees one length while another is in effect. Calling mRulerView.setNowRule(mObjTimeLen) right after mObjTimeLen is set keeps the ruler and the stored value in step, and costs less than re-deriving the length from the ruler later.

The plan lookup in queryDB calls getListV3(todayTS, 1, objectId). When nothing is found, it builds a UserObjectPlanEntity, inserts it, and reads it back with the same call, relying on list1.get(0). The new row gets setRealExecuteTime(todayTS) but no plan execute time. If getListV3 matches today by plan execute time, which I still need to confirm in the DAO, the inserted row never matches. The read-back then returns an empty list and get(0) throws, and every later pick inserts yet another row. Setting setPlanExecuteTime(todayTS) instead matches how a planned row should be dated, and the real execute time should stay empty until the plan is actually done. The second argument also has to change from 1 to 3. I need to check in the DAO what that value filters on and confirm that 3 is the category that lets a freshly inserted plan match, in both the first query and the read-back.

A test should pick the same target on ZZWActivity, wait until mPlanInfo changes, and check that exactly one plan exists for that object today. Picking the target again should reuse that row, not add a second one. The test should also check that the ruler reflects the target's length. Giving the test object a fixed id keeps the plan query deterministic.